The weather card's tap action still depends on the project's own callback and unit types. The rest of the widget code, including the other card actions and the calendar event click listener, is moving to Kotlin's standard function and Unit types. Until this class matches, the code that builds weather actions cannot hand it the same callbacks it gives the other cards, and the build breaks. I want the weather action to accept and return the same types as its siblings, with the tap behaviour unchanged in both modes.

WeatherAction implements the project's Action interface, stores an ActionCallback, and returns core.Unit.INSTANCE from invoke. The argument order of its two constructors picks the mode. In mode 0, when the item's showPreview is set, it reports the holder's getBindingAdapterPosition() and the item to the callback, and no details screen opens. Mode 1 always reports the position and the item. The problem is the types, not the logic. ItemClickAction, YahooWeatherAction, EventClickListener and AdAction are all moving to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. If this class stays on the old types, it no longer fits the callbacks its creators are being changed to pass.

I could keep Action and ActionCallback and put an adapter at the boundary. That would mean one wrapper per sibling and a second callback vocabulary left in the codebase. Since the siblings switch their imports directly, I'll do the same here. The class will implement Function0, hold a Function2 for the callback and the constructor parameters, and return kotlin.Unit.INSTANCE. The mode fields, the constructor order and the branch logic stay exactly as they are.

Function2 is used raw, as in the siblings, so the compiler no longer checks argument types. The position int is boxed to an Integer on its way into invoke. Whatever lambda the constructors receive must accept an Integer and a WidgetModel, and I still need to check the call sites that build WeatherAction. A test should cover three things. Mode 0 with showPreview set calls the callback once with the adapter position and the same item. Mode 1 calls it whatever the preview or edit state. Both paths return kotlin.Unit.INSTANCE.